The level object is being restructured so that a new screen class owns the per-level state, and shared flags such as stage clearing become static on the screen. Effect still refers to the old world type and reaches the clearing flag through a nested game field, so it no longer fits. It needs to work with the new level object and read the flag from its new home.

Effect currently holds a GameWorld reference in its game field and takes one in setup. Type 3 ends its animation when frame reaches 14 or when game.game.stageClearing is true, and either way it clears game.pauseButton.effectActive. The level state is moving into LevelScreen, and stageClearing becomes a static on GameScreen. So the field and the setup parameter have to become LevelScreen, and the check has to read GameScreen.stageClearing directly rather than going through a nested reference. Enemy is getting the same retyping. Because the flag is now static, I should not add a back-reference from the level to the screen just to read it.

Everything else stays as it is: the type 3 cutoff at frame 14, the pauseButton access, and the note that types 2 and 3 draw through bombModel and dropModel. Callers of Effect.setup need a look, since they must now pass a LevelScreen. A test should check that a type 3 effect dies and clears effectActive as soon as GameScreen.stageClearing is set, and also when it reaches frame 14.